The challenge test that logs a weight stops as soon as the Exercise screen opens from the challenge graph's "Log Activity" button. Nothing checks that an activity logged from there actually counts. I want the scenario to go on and log steps from that screen, then confirm three things: the entry is stored against today, the step challenge's score on the challenges list goes up, and that challenge's daily graph shows the new total for today. This is the path users take to feed a step challenge, so it needs end-to-end coverage.

The current test, logsAWeightAndOpensTheActivityLog, joins and opens "Healthy Weight", logs a weight, and taps "Log Activity" on the graph page. It then only asserts that ExcerciesFragment is showing and that the toolbar reads "Exercise". No activity gets logged, so a broken link between an exercise entry and the step challenge would go unnoticed. I'm renaming the test to logsAWeightAndAnActivity to say what it now covers.

Rather than drive the search list by hand, I'll reuse the search and log helpers in ActivityLogTest. They already type into the search box, wait for the names, open a group, type an amount and tap Log. They are package-private, so they need to become public to be used from the challenge test package. After the log I'll call day from ActivityDayTest, which probably returns to the day view. Before searching, the test has to wait until ExcerciesFragment.temp_normal_activity_array is non-null, or the list may still be empty. It will search "step", expect "steps; ", and log 4000 on group 0.

The assertions pin down each effect. The stored activityLogs row with steps 4000 must have today's logDate. After tapping btm_chall_icon, the first active challenge row must read "Spring Step Sprint 65,250 Steps (Anna Berg)". That is the 61,250 already synced or logged since the start plus the new 4,000. On that challenge's graph page, the bars from ten days back must end with yesterday at 11300.0 and today at 7400.0, which is the tracker's 3,400 plus the 4,000. I'm adding assertTrue for that suffix check.